Adapters and activities across the app look up their row and layout views through a custom helper, `views.ViewFinder.findChildView`, when the standard AndroidX view-binding library already provides the same lookup as `ViewBindings.findChildViewById`. Keeping a private copy of a library routine means a second, project-owned implementation to maintain and keep consistent. The required-view lookups in the transaction list adapter and the other affected screens should use the standard view-binding lookup. Which views are required, the order they are checked in, and the missing-view errors should all stay as they are.

In `TransactionAdapter`'s bind code, a chain of `ViewFinder.findChildView(itemView, id)` calls fetches the amount, date, subtitle and title TextViews and one more id. Before each lookup after the first, `resId` is set to the id being checked, so the exception names the first view missing from the layout. Only the lookup call is the thing I want to replace. `ViewBindings.findChildViewById` has the same shape: it takes a parent view and an id and returns null when nothing is found. So each call can be swapped one for one, and the null checks and the `resId` bookkeeping stay exactly as they are. I considered collapsing the nested chain into a small helper like the `requireChild` function in the Kotlin activity, but that would change the structure, and this task is only about which lookup routine is used.

The same swap, along with its import change, has to be made in `CreditCardAdapter`, `PlaneAdapter`, `CreditoPagarTarjetaActivity`, `DireccionesEntregaActivity` and any other remaining callers. Once none remain, `ViewFinder` can probably be deleted, but I need to check for other users first. The project also needs the viewbinding artifact on its classpath, which I should confirm in the build setup. A test should inflate a row layout missing one id and check that the exception names that id. A complete layout should bind without errors.